The result screen test waits a fixed amount before it checks anything. It advances the main looper in 50 ms steps and sleeps between them, for a set total: 6000 ms after setup and 500 ms after each click. On a slow or busy machine, the Room save, the count-up of the score or the started activity may not be ready when that time runs out, so the test fails for no real reason. On a fast machine it waits longer than it needs to. The test should wait for the state it asserts on, with a generous real-time limit, and should behave the same way as the other Robolectric tests.

Today ResultActivityTest has a private `idle(millis)` helper. It calls `idleFor(50 ms)` on the main looper millis/50 times and sleeps 5 ms after each call. The test calls `idle(6000)` after setup and `idle(500)` after each button click, then asserts. The real work runs partly off the main thread: the history is saved and read back through Room and the IO dispatcher. So a fixed budget of looper time plus small sleeps does not guarantee that this work has finished. That is the cause of the flakiness. The other tests have the same problem with their own copies of the loop: ObviViaRunTest's private `waitFor`, the polling loops in ResultGraphViewModelTest, and the deadline loop in PianoDetailActivityTest.

My plan is one shared helper in a `testing` package. `waitUntil(step, seconds, done)` runs the looper (with `idleFor(step)`, or with `idle()` when step is 0), checks the condition, and sleeps 2 ms between turns. It fails with an AssertionError after a real-time deadline, 60 s by default. `waitFor` builds on it and returns the first non-null value. I am not just raising the fixed budgets, because that makes the fast case slower and still gives no guarantee. In this test I keep a 50 ms step so the count-up and the animations still move forward on the looper clock.

For the first wait, the condition has to cover everything asserted right after it. The score text must be "290" and both `scoreImage` and `recyclerView` must be VISIBLE. Otherwise a partly finished count-up could pass the wait and then fail the assertion. After `nextButton` I wait until the assistant message is non-empty. After `resumeButton` I wait for `nextStartedActivity` to be non-null. The `Looper` and `Duration` imports then become unused in this file.